Several screens build fragment transactions by constructing the fragment library's internal BackStackRecord class directly, instead of asking the FragmentManager for a transaction. That class is an implementation detail of androidx.fragment, not public API. Code that depends on it can stop compiling or be flagged whenever the library changes, which holds back dependency upgrades. We want every place that adds, removes or replaces fragments to go through the public FragmentManager API only, with no change in behaviour. State switching in phone and tablet layouts, tab switching, and the custom form and job view screens should all work exactly as they do now.

In StateActivity, each transaction that swaps fragments is built with `new BackStackRecord(fragmentManager)` or `new BackStackRecord(this.getSupportFragmentManager())`, and the result is held as a FragmentTransaction. That happens in six places. One is the restore path guarded by `_saved`. Three are in the phone-mode branch (`!_tabletMode`, using `single_fragment_layout_fragment_spot`) and the tablet branches for the detail and master spots. The last two are in the removal path that saves fragment state through `saveFragmentInstanceState` and then removes the fragment with `commitAllowingStateLoss`. The file imports `androidx.fragment.app.BackStackRecord` only for these constructions.

The problem is that BackStackRecord is the library's own FragmentTransaction implementation. Reaching into it ties us to a constructor the library probably does not promise to keep public. The supported way to get the same object is `FragmentManager.beginTransaction()`, which returns a transaction bound to that manager. As far as I know, it is a fresh BackStackRecord underneath, so the add, remove and commit calls should behave the same.

I am choosing `beginTransaction()` everywhere over writing a small helper that wraps the construction. The helper would only hide the same dependency in one place, and the public call is already a single expression. In StateActivity the local variables are already typed as FragmentTransaction, so each site only needs its initializer replaced, and then the import goes. FragmentTransaction is already imported there. Where the manager comes from `this.getSupportFragmentManager()` inline, I call `beginTransaction()` on that same expression so the manager used stays the one it was before.

For edge cases, the paths after `onSaveInstanceState` matter. The removal path uses `commitAllowingStateLoss`, and obtaining a transaction via `beginTransaction()` does not itself check saved state, so moving to it should not introduce a new IllegalStateException there. The commit calls at each site are left alone, whether `commitAllowingStateLoss`, `commit` or `commitNow`. That keeps timing the same, which matters because some code relies on `findFragmentById` seeing the change right away. Nothing in these paths adds to the back stack, and `beginTransaction()` does not do that on its own either.

The same pattern appears in other classes and needs the same treatment. In TabFragment the variables are declared as BackStackRecord, so their type becomes FragmentTransaction and the import switches accordingly. The `@SuppressWarnings("deprecation")` annotations on those declarations can stay for now. JobEquipmentItemTabFragment, ScreenCustomForm, ScreenCustomFormList and FragmentScreenJobView also construct it directly, in the last case chained straight into `add`/`remove` and `commitNow`. A variable there keeps the name `backStackRecord`, which is fine. I still need to search the whole project for any remaining `BackStackRecord` reference, including casts, so the import can disappear everywhere.

A test should cover phone and tablet state transitions in StateActivity. It should check that the expected fragment ends up in the single, master and detail spots. It should also check that saved fragment state still comes back when returning to a state, and that removal after state save does not crash. For the tab screens it should check that switching tabs with `commitNow` makes the new child fragment findable immediately. Ideally a build check fails if BackStackRecord is referenced again.